The device health screen shows stale permission status. If a user leaves the app to grant SMS or phone permission, allow drawing over other apps, or turn on the accessibility service in system settings, the checklist still shows the old state on return. It only updates when the screen happens to recompose for some other reason. Users then think the grant failed, or they grant it again. Returning to the screen should re-read SMS, phone state, overlay and accessibility status, so the checklist matches the real device state straight away.

Right now DeviceHealthScreen calls ContextCompat.checkSelfPermission for READ_SMS and READ_PHONE_STATE, Settings.canDrawOverlays, and isTgaAccessibilityServiceEnabled inline in the composable body. The existing comment already admits the problem: the values are read once per composition and nothing watches the lifecycle. When the user comes back from system settings, no Compose state has changed, so nothing recomposes and the stale booleans stay on screen. The healthChecks list built from them is stale too.

I want a state value that changes when the screen resumes. I'll get LocalLifecycleOwner.current and register a LifecycleEventObserver inside a DisposableEffect keyed on that owner. The observer bumps a remembered resumeCount on ON_RESUME, and onDispose removes it so nothing leaks when the screen leaves composition or the owner changes. Each check then goes into remember(resumeCount), so every resume recomputes it and the list rebuilds. One alternative is to just rely on recomposition: reading resumeCount would be enough to trigger one, and the inline checks would rerun. That works, but it still runs the system calls on every unrelated recomposition. Keying remember on the counter makes it explicit when the checks run. Another option is a permission-launcher or a rememberPermissionState helper, but that doesn't cover the overlay and accessibility settings, which are not runtime permissions.

Edge cases: ON_RESUME also fires on first display when the observer is added while the lifecycle is already resumed, which only costs one extra, harmless refresh. Configuration changes recreate the composition, and the checks run fresh anyway. Which LocalLifecycleOwner import to use may depend on the Compose version, since newer lifecycle-compose versions move it; I'll use the ui.platform one and check that it resolves. The outdated comment needs rewriting to describe the new behaviour. Nothing outside this file should need changing.

A test should put the screen in a resumed state with a permission denied and confirm the checklist shows it as missing. It should then change the reported permission, drive the lifecycle through pause and resume, and assert the item now shows as granted. It should also confirm the observer is removed after disposal.